The trend spend chart's left-axis value formatter goes by an unclear class name, `e_2`, in the `kr` package. Give it a descriptive name and update every reference, so that readers can tell it formats decimal axis values. The chart's behaviour must not change.

In the trend graph builder, the left axis gets its value formatter from `new e_2(OnDotAppUtils.getLocaleBasedDecimalFormat(""))`. The name says nothing about what the class does. Its sibling, `CurrencyValueFormatter`, is already imported from `kr` and named after its role. The constructor takes a locale-based decimal format, so `e_2` probably formats axis values as plain decimals. I plan to rename it `DecimalValueFormatter` to match that naming pattern. I'd rather rename than wrap it in a new class, because a wrapper would leave the unclear name in place and add a layer that does nothing.

In this file only the import and the constructor call in the left-axis setup change. The rest of that setup stays as it is, including `N(0.5f)`, `h(Color.GRAY)` and `L(5, true)`. Other files under `kr` need the class itself renamed, and any other users of `e_2` need a project-wide search. A test should check that the left-axis labels render exactly as they did before the rename.